The parameter names in the no-op implementation of ITitaniumTelmetiaService have nothing to do with what the arguments actually carry. For example, configureMobileAccessSDK names its second argument cacheDir, gainAccess takes "action, source, jobId", and cloudUnlock takes jobId and three "quantifier" ints. They also disagree with the interface and with the other no-op implementation. Anyone reading or debugging the stub is misled about what each argument is. The goal is parameter names that match the interface's meaning, with the stub's behaviour unchanged: it still does nothing and returns null or false.

NoOpTelmetiaService implements every ITitaniumTelmetiaService method as an empty body, except three. getTokens returns null, with a comment warning callers to handle null. shouldProvisionTelmetia and isLockOffline both return false. The behaviour is fine. The parameter names are the problem. They look like leftovers from some unrelated context: cacheDir, serialNumber, enrollmentToken/deviceToken, jobId, tr1Quantifier and friends, outputGpios, lockDoc. Each parameter keeps its type and position. Only its label misdescribes the value. That matters in IDE hints, in stack inspection, and for whoever later turns this stub into a real implementation.

The interface is being renamed in parallel to descriptive names, such as subscriptionKeyUUID, userOpal/idToken/accessToken/integrationId, bleRightId, and clusterUri/unitNumber/userId/mobileId/base64ProxProof/base64Certificate. The getTokens key parameters end in "Key", like idTokenKey. I'll copy those names exactly rather than invent my own. One consistent vocabulary across the interface and both no-op classes is the point. Partial or local renames would just recreate the drift. The other no-op class, NoOpTitaniumTelmetiaService, gets the same names in the same pass. The listener parameters (fetchRightsListener, rrcListener) become plain listener to match.

Java doesn't bind parameter names across an override, so none of this changes signatures, overload resolution, or callers. Only types matter for @Override, and every type stays as it is. getTokens here still returns a raw HashMap while the interface declares HashMap<String, String>. I'm leaving that as is and only touching names. The comments about the null return and the always-false results stay as they are, and they still describe the behaviour correctly. Real implementations of the interface probably use their own names. They still need a look, but they don't have to change to compile.

Because behaviour doesn't change, there's little new to test. The existing expectations should still hold: getTokens returns null, shouldProvisionTelmetia and isLockOffline return false, and the void methods never call their listeners. A quick test that asserts those through the interface type would pin down that the renaming didn't alter anything. A compile check confirms every @Override still lines up.